The web bridge class that wires H5 pages to native features still imports helpers from the old package layouts: the old device-info utility, the bridge plugin interface, the JS injection helper and the camera permission call. Those packages are being consolidated into the shared webview, core device and core modules. This class has to compile against the new locations and keep pushing app info to H5 exactly as before.

Right now WebScriptBridge gets DeviceInfo from app.lib.main.core.util and BridgePlugin and injectJsObject from app.lib.main.webview.bridge. It imports requestCameraPermission from the core package. pushAppInfo serializes appData with JSON.toJSON and calls injectJsObject(webView, "appInfo", info). The sibling bridges are already moving to the consolidated app.webview.bridge package. ZxingBridgeV2 now implements WebActivityHandler and calls webView.callJsFunction. ZxingBridge calls webView.callJsFunctionOrLog and reads the fragment through getFragment(). So this class has to follow, or the modules will not link together.

I want the change to stay small, so I'm aliasing imports rather than renaming every usage in the file. WebActivityHandler comes in as BridgePlugin, and core's requestPhotoPermission comes in as requestCameraPermission. The existing call sites then stay as they are. The risk is that requestPhotoPermission may not ask for the same permission as the old camera helper. I still need to check what it requests and that the camera flows still get what they need. DeviceInfo simply moves to app.core.device. The injection becomes the receiver-style webView.sendObjMsg2Js("appInfo", info). I need to check that it exposes the object under the same "appInfo" name the H5 side reads, and with the same payload shape. Any plugin classes that implement BridgePlugin must now match WebActivityHandler's method names, such as onJsMessage instead of handle. A test should confirm that after pushAppInfo the page sees appInfo with the same fields as today.